The copy helper on TrackDeleteReport ignores mask bit 4. The failed count always comes from the argument, while the other three counts can each keep the source's value through their own mask bit. Callers who set bit 4 to keep the source's failed count get the argument's value instead. Bit 4 should behave like the other bits.

Right now the static copy builds a new TrackDeleteReport. It picks deleted, denied and cancelled from the source when mask bits 1, 2 and 8 are set, and from the arguments otherwise. Failed is passed straight through from the argument. The doc comment even says bit 4 has no effect. That breaks the obvious pattern of one bit per field, so a caller asking to keep the source's failed count gets the argument's value. I'll add the same conditional for failed, reading the source's failed field when mask & 4 is nonzero. I'll also rewrite the comment to list bits 1, 2, 4 and 8 together.

Callers that already pass bit 4 will change behaviour, probably for the better. Those call sites still need a look. A test should copy a report with mask 4 and check that failed matches the source while the other fields take the arguments. It should also check that a mask of 0 uses all the arguments and a mask of 15 keeps all four source values.